The shared toolbar helper in ZohoOneUtils is being renamed from setupToolbar to configureToolbar. SettingsActivity still calls the old name in two places, so it has to follow the rename. Otherwise it breaks the build, and settings screens stop getting their toolbar set up.

SettingsActivity sets up its toolbar in two spots. One is an animated path that fades the toolbar in. The other path also sets the navigation content description to the close string. Both call ZohoOneUtils.setupToolbar(toolbar, this, false, true) when the layout is not a tablet, and hide the toolbar on tablets. The helper now goes by configureToolbar. Many callers across the app move at once: GroupDetailActivity, QuickActionFragment, QuickActionsActivity, ProfilePicEdit, AppsActivity and SettingsFragment. This file has to match them.

I keep the arguments exactly as they are, with false for the back arrow and true for close, and leave the tablet branch alone. Only the call name changes, so behaviour should stay the same. Keeping a deprecated setupToolbar alias would let callers drift. Switching every call site keeps a single name. I still need to search the project for any remaining setupToolbar references. The check that matters is that the build compiles and that the phone settings toolbar still shows with its close description.